The view-binding classes don't agree on what they implement or how they look up child views. Some implement an oddly named `wbc` interface, others a project-local `ViewBinding`, and they call different helpers on `ViewFinder` (`findView`, `findChild`, `findChildViewById`). I want all of them on the standard AndroidX view-binding interface and lookup, so the bindings behave consistently and work with code that expects the AndroidX types.

This binding for unbinding_content_item implements `wbc`, whose meaning is unclear, and finds `iv_check` and `tv_content` through `ViewFinder.findView`. Its siblings vary in other ways. ContentDefaultListItemBinding also uses `wbc` but calls `findChild` with explicit casts. ItemOrderListBinding and others use a local `unnamed.ViewBinding` with `findChildViewById`. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types that library code expects, which is better than wrapping or aliasing the local helpers.

The lookup logic stays as it is. `id` is assigned before each lookup, and a null result breaks out of `missingId`, so the reported id still matches the view that failed. Here the typed results need no cast, because I assume `findChildViewById` returns a generic type. Where a sibling casts explicitly, a wrong view type still throws ClassCastException. I still need to check whether `wbc`, the local `ViewBinding` and `ViewFinder` have any users left, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with one id missing and assert the failure names that id.